The horizontal-scroll list classes have awkward public names. There is a misspelled touch-event parameter, a click-listener setter whose name repeats the class prefix, and an underscore-style getter on the group info view. Callers should get clear, conventional Java names, so the API reads consistently and is easier to use.

In XListViewHScroll, onTouchEvent names its MotionEvent parameter `even`. On ACTION_DOWN it resets `scrolled` to false. For any action other than ACTION_DOWN or ACTION_MOVE it calls getAction() and discards the result, then hands off to super. The public setter `setOnClickIXListViewHScrollListener` takes an HScrollClickListener, and its name has a stray "I" and restates the class name. I'll rename the parameter to `event` and the setter to `setOnHScrollClickListener`, which matches the listener type. In XListViewGroupInfo, `getInit_height` becomes `getInitHeight`. I'm keeping behaviour identical, including the no-op branch, so this stays a pure rename.

Because these are public method renames, every call site of the old setter and getter has to be updated in the same change, or the build breaks. I'll search the project for them. No new behaviour needs testing. Compiling, plus any existing test that installs the click listener or reads the initial height, should confirm nothing is left calling the old names.